The listening-exercise finish screen, along with the start and my-exercises screens, no longer goes through the app's data-binding mapper. Those bindings are dropped from it, so their layouts can't be inflated via DataBindingUtil. The finish screen still needs a binding it can build and show, so that `setActivity` and its bound views keep working.

Right now ListeningExerciseFinishActivity gets its binding from DataBindingUtil.setContentView with R.layout.activity_listening_exercise_finish. That lookup goes through DataBinderMapperImpl, and the mapper is losing its entries for the finish, start and my-exercises layouts: the layout-id constants, the INTERNAL_LAYOUT_ID_LOOKUP puts and the tag-checked cases. Once they are gone the call would probably fail for this layout. Rather than restore the mapper entries, I give ActivityListeningExerciseFinishBinding a static inflate(LayoutInflater) that inflates the layout unattached and calls the existing constructor directly with a null component. The same pattern goes into the start and my-exercises bindings.

The activity then calls setContentView(binding.getRoot()) itself. A null DataBindingComponent is fine only if this binding's executeBindings, which is empty here, never needs one. The constructor no longer gets a tag check, so a wrong layout would fail later, probably while views are looked up. A test should check that inflate returns a binding whose root is the finish layout and that setActivity works on it.